On the VIP screen, subjects 2 and 3 show only the video module, and tapping it does nothing. A tap on the video module should behave like the exam module and take the user to the exam tab. Without this, VIP users of those subjects have a visible entry that leads nowhere, so their main VIP feature cannot be reached from that screen.

Today the view binding for VipYesFragment looks up layout_video only as a field, videoLayout, and attaches no click listener. The skill, exam and course layouts each get a DebouncingOnClickListener that calls target.onClick, and unbind clears each of those listeners. So the video module renders but ignores taps. In the fragment I am adding R.id.layout_video to the @OnClick ids and routing it like exam, handing it to the host's ShowExamListener. If the host does not implement that listener, the tap does nothing, the same as for exam. The binding class has to match that annotation. Rather than keeping the plain findRequiredViewAsType lookup, I follow the pattern the other three views already use. I call findRequiredView with a description naming both the field and the method, cast the result into videoLayout, keep a videoView reference, and attach the debouncing listener. In unbind I null the listener and the reference, and I update the doc comments to say four references and to include video.

A test should start from a signed-in VIP account with subject 2. It should check that layout_video is visible and tap it. After the tap, ExamFragment should not be hidden and VipFragment should be hidden, which pins down that video really goes to the exam tab.